In COrderBidView, the local variables that hold server response objects are all named `ba`. This happens in the cash order result (CResWRTrE2721), the credit order result (CResWRTrE2722), the CResWRTrE2725 result, and the CResWRTrE2737 parameter of setPossibleAmount. The name says nothing about what the variable holds. That makes these callbacks harder to read, and a misread is easy where the code picks between entry fields such as entry8, entry12 and entry14. I'd like these variables to have a clear, consistent name that marks them as the server's reply. Behaviour must not change.

Each response callback in this view follows the same pattern. It checks `result.code == 0 && result.data != null`, casts `result.data` to the response type, and reads fields off the result. The cash path passes `entry1` to showCompleteDialogCash. The credit path passes `entry1` to showCompleteDialogCredit. The CResWRTrE2725 path casts, then shows its dialog. setPossibleAmount takes a CResWRTrE2737 and picks the amount text. In credit mode (`getTopEventMode() == 2`) it uses `entry14`. In cash mode it uses `entry8` when isMax is set and `entry12` otherwise. In every case the holder is called `ba`. That name is unclear and doesn't tell a reader the object is the server's answer to the request just sent.

I'm renaming every one of these to `reply`. It describes the role without restating the type, which already appears in the cast and the parameter declaration. Using the same word in all four places keeps the callbacks parallel. I considered names tied to each type, like `cashResult` or `possibleAmount`. That would add variety for no benefit, and in setPossibleAmount a name like that could be mistaken for the amount itself. A single shared name is simpler to scan.

The rename is local. Each `ba` is scoped to its own if-block inside an anonymous callback, or to the setPossibleAmount parameter. So I only need to update the uses inside those scopes. I should make sure `reply` doesn't shadow a field or an outer variable in those callbacks, since anonymous classes can see enclosing members. The CResWRTrE2725 branch casts into a variable whose later uses I need to check, so none stay as `ba`. setPossibleAmount is private, and callers pass it by position, so the rename of its parameter, which is not part of its signature, affects nobody.

There's no behaviour change, so there's no new logic to test. Compiling is the main check, because a missed rename won't build. If there are existing UI tests, they should still pass. They should still show the cash and credit completion dialogs getting `entry1`, and they should still show that setPossibleAmount writes `entry14` in credit mode and `entry8` or `entry12` in cash mode, depending on isMax.